Loading more products doesn't work: after the product list's page index or page size is changed through its setters, the request still sends the values first given to the constructor, so later pages repeat the first. The product reply parsers also handle a missing product badly. A list item without its product should be skipped rather than break the list. A win's detail without a product should still parse and still be passable to another screen in serialized form. The parsers' existing required-field tests should gain coverage for both behaviours and for the paging.

In ProductListParam the constructor hands currentPageIndex and pageSize to the PageParam super constructor. getParams then starts from super.getParams() and adds token, the category id as "catalogid", key and the rest. The setters probably write to fields of ProductListParam that getParams never reads, so "page_index" and "page_size" keep the constructor values. I want the class to store both values itself in the constructor, and getParams to write "page_index" and "page_size" from those fields after taking the base map. That way the setters win and the other keys stay as they are. I won't rework PageParam, because other params probably extend it and I would rather not disturb their maps. I'll leave a short comment saying why the two keys are overwritten.

On the parsing side, ProductListResponse should drop any list item that has no product object. An item carrying only "luck_user" gives nothing the list screen can show, so one bad entry shouldn't cost the whole page. ProductLuckDetailResponse should accept a "prd_luck_detail" without a product and leave getProduct() null. Because the win detail is handed on serialized, every object it holds has to be Serializable, so I need to check what it references. Those parser fixes sit in the response classes.

In ParserTest I'll add two tests and extend the class comment to cover J4 and product paging. The first parses a two-item list, one item with only "luck_user" and one with a product of id "1010", and expects exactly one detail. It then parses a win detail with only an id, asserts the product is null, and writes the object through an ObjectOutputStream into a ByteArrayOutputStream to prove it serializes. The second builds a ProductListParam with page 1 and size 10 and sets page 2 and size 20. It asserts that "page_index" is "2" and "page_size" is "20" in the params.